The old editor screen still calls helpers under names and a package that the rest of the project no longer uses consistently. It imports `Tools` from a foreign `com.xvideostudio` package, and it reports analytics through two different logger calls. Its toasts also go through a differently named toast call than the one used elsewhere in the same file. This screen should use the project's own helpers with a single naming scheme. It needs to build cleanly and keep every analytics event name, toast text and export decision exactly as it is today.

The activity currently mixes helper names. Analytics go through `Logger.logEvent` in some places, such as the volume seekbar, the 3D theme click, the music list and the fx filter list. Other places use `Logger.onEvent`, such as the toolbox package adapter, the text, fx-sound and background-music entries, and the export button. Toasts are split too. The mute tip already uses `ToastUtil.show(R.string.video_mute_tip)`, while every string-based toast on the export path uses `ToastUtil.showRes(String, int, int)`. On top of that, `Tools` is imported from `com.xvideostudio.videoeditor.activity`, outside the `com.calretor.videoeditor` namespace that the preceding imports here use.

The real need is consistency with the project's own helper API. I plan to move all of these calls to a single logger entry point, `Logger.event`, and a single toast entry point, `ToastUtil.show`. I will also import `Tools` from `com.calretor.videoeditor.tool`. Only this file changes, so I should confirm that those helpers already exist with matching signatures. I need `Logger.event(String, Context, String)`, with `this` and `EditorOldActivity.this` both passed as the context. I need `ToastUtil.show(String, int, int)`. And `Tools` in its new package must expose whatever this activity calls on it. If any of these is missing, the file will not compile, so that check comes first.

I am choosing to update the call sites rather than add `logEvent`, `onEvent` and `showRes` back as aliases in the helper classes. Aliases would keep three names alive for one behaviour and would touch shared helpers for the sake of one screen. Renaming at the call sites is purely mechanical. Every argument stays the same: the "cxs" tag, the context, and each event string. That covers the literal names, the ones taken from `musicClickEvents` and `advanceClickEvents` by index, and the ones built from `FxResources`. The `Logger.log` debug calls are a different method, and I leave them alone.

The toast overload needs care. The export path passes `-1` and then either `1` or `5000` as the trailing integers. I need to check that `show(String, int, int)` reads those two values the same way `showRes` does. If it does not, the too-big-video and export_info toasts could appear with a different duration or position, or the storage warnings could too. The single-int `show` overload used for the mute tip is separate and must stay unambiguous. Passing a `String` as the first argument keeps overload resolution clear.

Nothing about control flow changes. The export_info early return keeps its condition on `getConvertType() != -1`, `ffVideoRate != 0` and `isVideoReverse`. The storage checks keep their `>` versus `>=` comparisons. The quick-export branch still sets export type 0. The array indexing in the music and toolbox handlers keeps its existing bounds behaviour. I am only changing which method name is called.

A test should pin down that analytics events keep firing with identical names. The volume seekbar is a good case: the zero-volume event fires only when the user drags to zero. The theme slot check is another, along with each toolbox position, including 3, 5 and 9, and export with and without audio. On the toast side, the export_info, too-big-video, quick-export and both insufficient-storage messages should still appear with the same text and duration. A compile check against the current `Logger`, `ToastUtil` and `Tools` is the baseline. I should also search the rest of the project for lingering uses of the old names.